The status bar keeps four on/off flags for the icons in its 2×2 corner, named for health, power, time and money. What they actually mark is which of the level's four gems (map pieces) the player has found. The names don't say which gem lights which cell, and "time" and "money" don't follow the cell order. That makes it easy to wire a gem to the wrong slot. The flags should be named for the gem each one shows.

Today StatusBar2 blacks out the icon area with fillRect at xOffset + 178, then checks each flag. For each one that is set, it draws screen.mapImage through its own clip, so only that icon's cell shows, and resets the clip afterwards. The branches cover the cells in this order: healthIcon is the top-left cell, powerIcon the top-right, moneyIcon the bottom-left and timeIcon the bottom-right. The engine numbers its gems 1 to 4, but nothing links that numbering to these names. The fields are also declared with time before money, which hides the cell order even more.

I'm renaming each field to the gem whose cell it draws, reading row by row: gem1Found top-left, gem2Found top-right, gem3Found bottom-left, gem4Found bottom-right. The drawing code is already repeated four times, so a boolean array with a loop is tempting. I'm leaving that for now so the clip rectangles and draw calls stay exactly as they are and only the names change. Every place that sets these HUD fields has to move to the new names. I still need to find those callers in the engine. The engine is also getting its own gem flags cleared at the top of loadLevel, and its hud.mode reference moves to promptState, so the two sides should be checked together. A test should set each flag on its own and confirm only its matching cell is drawn. It should also confirm that reloading a level leaves no stale gem icon behind.